The smart-lock screens each compare the lock's reply state against bare 1 and 0 to tell success from failure. That meaning is scattered and undocumented in code. It should be defined once and used by every smart-lock screen, so all of them read the same and stay in sync.

In the remote-unlock result handler, I hide loading first and then branch on posState. A value of 1 shows the success snackbar, sets the unlock state and starts a 30000 ms countdown. A value of 0 shows the failure snackbar. Any other value only ends the wait. The same 1/0 literals repeat across the bind, rename, POS-linkage, temp-password create and cancel screens. The meaning of these values lives only in comments. I want named success and failed state constants in AppConfig, next to the other app-wide settings. A smart-lock-specific helper is an option, but AppConfig is already in the shared base package.

This is a pure rename. The constants must equal 1 and 0, so behaviour stays the same. That includes the rule that a value other than 0 or 1 only hides loading. Every smart-lock activity needs the import and the substitution. A test should check that SMART_LOCK_STATE_SUCCESS is 1 and SMART_LOCK_STATE_FAILED is 0. It should also check that an unknown state still triggers neither branch.